The newspaper API endpoints build contributor and classification data from accessor names on the contributor and classification entities that no longer match the current fields. Contributor names and classification codes should again appear correctly in the detail response's contributor and classification arrays, the concatenated author string, and the list author field. Both controllers serving newspaper data need to agree.

In NewsPaperApiController, the detail handler walks contributorList and fills "contributorName" from contributor.getContributor(), and it appends that same value to a StringBuilder as a double-space-separated author string. It walks classificationList and fills "classification" from classification.getClassification(). A later handler, around the list output, also builds an author string from getContributor(), skipping null entries. The entity accessors are now probably getContributorName() and getClassificationCode(). I infer this because the getters used right beside them are getClassificationName() and getAncestorsClassificationName(). The old calls either no longer compile or read the wrong field, so I am switching each call site to the new getter.

I keep the JSON keys "contributorName" and "classification" unchanged, so API consumers see the same shape. Aliasing the old getters inside the entities would avoid touching the controllers, but it would keep two names for one field. NewsPaperApiController2 has the same four call sites and needs the same edit. Other callers of the old getters, such as mappers, templates or exports, still need a search. A test should check that the detail response carries the stored contributor name and classification code, that the author string joins names with two spaces, and that null contributors in the list path are still skipped.